The texture video player is built on player types with unclear names (anz, any, axt, anp) and calls like p() and a(surface, true). Nobody can easily tell what it does, and it does not follow the public ExoPlayer 2 library used across the VR video view. It should be built on that public API, so that video keeps rendering onto a texture given a SurfaceTexture or none.

Today TextureVideoPlayer extends anz and takes any, axt and anp in its constructor. setTexture calls p(), then a(null, true) for a null texture. Otherwise it wraps the texture in a new Surface, calls a(surface, true) and registers b as the surface-texture listener on field i. From usage, p() probably clears the current surface and a(...) sets one. I'll base the class on SimpleExoPlayer and pass a RenderersFactory, TrackSelector and LoadControl to its constructor, which SimpleExoPlayer probably allows for subclasses. Then p() maps to clearVideoSurface() and a(...) maps to setVideoSurface().

The public API has no equivalent for attaching a listener to a field like i, and setTexture only receives a SurfaceTexture, not a view. So I drop that listener registration rather than add view tracking. PlayerFactory must now build the player with a DefaultLoadControl. The VR view's Rajawali streaming texture can hand its surface straight to setVideoSurface. A test should check that null leaves no video surface and that a non-null texture ends up as the player's surface.